In the live Q&A fragment, the field that holds the empty-state placeholder view is named as if it held the list of questions. It is bound to the placeholder layout and only toggled to show or hide that placeholder, so the name misleads anyone reading the visibility logic. Rename the field so it matches what it holds. Behaviour must stay exactly the same.

Today `layoutQuestions` is assigned from `R.id.layout_placeholder` in `onCreateView`. Its only other use is in the author-read callback. There it is set to VISIBLE when `eventSessionQuestions` is empty and to GONE otherwise. The questions themselves live in `sessionQuestionsRecyclerView`. So the name points at the wrong thing, and someone reading the empty-check could think the question list itself is being hidden when there are no questions. Naming the field `layoutPlaceholder` makes it match the resource ID and its role as the empty-state view.

This is a private field, so the rename is confined to this class: the declaration, the `findViewById` assignment and the two `setVisibility` calls. Other references inside the class still need a look, but nothing outside can depend on it. The layout XML and the ID stay as they are. I'm not adding a comment or changing the visibility logic. No test needs to change, because the behaviour is identical. A compile plus a quick check that the placeholder still shows when the list is empty and hides when it isn't is enough.